TextSegmentIterator still reports an unset `node` or `layoutResult` through the project's own `NullChecks.throwUninitialized` helper. The other classes in this module are moving their null-checks to the Kotlin runtime's `Intrinsics` (and to other stdlib types), so this class should do the same. The goal is to make the iterator fail in the standard Kotlin way when either property is read before it is set, with the property name in the error. Its geometry and line-boundary results must not change. That removes one dependency on the in-project helper and makes the class consistent with its neighbours.

TextSegmentIterator reads two late-set fields, `node` (an AccessibleNode) and `layoutResult` (a LayoutResult), in several places. In the two bounds-and-line methods, and in `findLineBoundary`, each read copies the field into a local and checks it for null. On null it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. Otherwise the code goes on to compute things such as `boundsInRoot()`, `lineForOffset`, `lineTop`, `lineStart`, `paragraphDirection` and `lineEnd`. In the last branch of `findLineBoundary` the order is reversed: it returns from `layoutResult3.paragraphs.lineEnd(i, false) - 1` when the value is non-null and reaches the throw only after that.

The need comes from the surrounding migration. The sibling classes are swapping `NullChecks.throwUninitialized`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for their `kotlin.jvm.internal.Intrinsics` counterparts. They are also swapping local base types for `Lambda`, `Function0`, `SuspendLambda` and `Function2`. If this class keeps calling `NullChecks`, it holds the helper alive on its own and blocks removing it. Whether anything else still uses `NullChecks` after this needs a look across the project.

I am choosing `Intrinsics.throwUninitializedPropertyAccessException` over the other options the code suggests. I could keep the helper and have it forward to Intrinsics, or rewrite the checks as Kotlin-style `requireNotNull` or a plain `IllegalStateException`. Forwarding keeps the indirection I am trying to remove. A different exception type would change what callers see when a property is read too early. The Intrinsics call is the one the Kotlin compiler itself uses for unset lateinit properties, and the other files already use it, so the exception type stays consistent across the module. I keep every `throw null` after the call. The Java compiler cannot tell that the call never returns, and the statement keeps the control flow, including the fall-through structure at the end of `findLineBoundary`, valid without a dummy return.

The edit itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `NullChecks.throwUninitialized` call with the Intrinsics call. The string arguments stay exactly "node" and "layoutResult", so whatever message is built still names the right property. The arithmetic (`+ iRound`, `- iRound`), the `try` blocks around `boundsInRoot()`, the comparison against `resolvedTextDirection`, and the `rtlDirection` constant stay as they are. The imports and base types elsewhere are handled in their own files. Here I only need the Intrinsics import; no Lambda or Function type is involved.

For edge cases, the `node` checks sit inside `try` blocks. Whatever those blocks catch should be checked, so that an uninitialized-property exception is not quietly swallowed where the old helper's exception might have behaved differently. If both helpers throw the same exception type this makes no difference, but I will confirm the catch clause. The `layoutResult` checks are repeated before each use. That is redundant when the field cannot change between reads, but harmless, and I keep them so behaviour under concurrent reassignment matches what it is now.

A test should build the iterator without `node` or `layoutResult` set, call each entry point, and assert that an UninitializedPropertyAccessException naming the missing property is thrown. That covers `findLineBoundary` on its first check only; with the field unset, its final fall-through is never reached. A second set should initialize both fields with a known layout. It should confirm that the line-top values and `findLineBoundary` results in both text directions, including `ResolvedTextDirection.Rtl`, are unchanged.